The image import journey has test coverage for picking, rotating, annotating and saving a photo from the gallery. It has none for creating a new zone whose plan comes from a page of a PDF. That path is real and easy to break. The user picks a PDF, chooses a page, gets it rendered, saves it at the plan's fixed size, and the zone syncs to the server with its blueprint. We want an end-to-end test that walks this path from the zone editor to the server upload, so regressions in PDF import show up.

The existing tests in this class cover J74 through the home screen's gallery import, plus J77 and the user's photo upload. The zone editor dialog has an action to import a plan from a PDF, and it starts ImportImageActivity with call code 104. Nothing exercises that route. The PDF branch of ImportImageActivity is the chooser asking for application/pdf, the page pager mPdfViewpager, rendering the chosen page into mImageView, and the second save that finishes with a result. It depends on android.graphics.pdf, and that is where the test hits trouble.

Robolectric 4.18.1 has no shadow for PdfRenderer's engine. Its natives return nothing, so opening any PDF gives zero pages. I could mock PdfRenderer itself, but that would skip the code path the activity really uses. I would rather shadow the lower, hidden class android.graphics.pdf.PdfProcessor with isInAndroidSdk = false. Then PdfRenderer and its Page run their real Java logic and only the native-backed calls are replaced. The shadow reads the file descriptor, scans it for "/MediaBox [0 0 w h]" entries to count and size the pages, and leaves renderPage as a no-op so the bitmap stays white. retainPage, releasePage and ensurePdfDestroyed also do nothing. Parsing with a regex only works because I write the PDF myself. I still need to check that these method signatures match the platform version Robolectric runs, or the shadow silently won't apply.

The fixture PDF is built by hand with a correct xref table, so it is also a valid file outside the test. It has two pages, portrait 200x300 and landscape 400x300. Using different sizes lets the test prove it rendered the page it selected and not page one. The activity renders at three times the page size, so after choosing index 1 and saving once, the drawable should be 1200 by 900. A 600 by 900 result would mean the wrong page.

The test needs auto_sync_enabled on project 42 and READ_EXTERNAL_STORAGE granted. It opens the map as an author, expands Level 1, and long-clicks Zone A's long-clickable ancestor to reveal the add hint. It names the new zone "Zone P" and triggers the import_pdf action. It registers the PDF stream on the content resolver under a content URI with an extension mapping for pdf. It feeds the chooser result back, asserts two pages, picks the second, saves twice, and passes the activity result back to the map. The dialog's save button only becomes enabled after the image arrives, so I wait on that before clicking.

The final assertions fix the outcome. The stored Localisation "Zone P" has a blueprint on the first layer of its first layer collection. The file on disk is exactly ImageTarget.LAYER's max width and height, so the 1200x900 render got resized to the plan's fixed size. The stored md5 matches the file. The fake server eventually has a zone record with blueprint_url, and the bytes uploaded under that URL equal the local file. Waits use AppHarness.settle with generous timeouts because saving and syncing are asynchronous.

No production code changes. I also update the class javadoc so J74 mentions a new zone's plan from a PDF page.